The model classes report missing required fields during decoding through a helper with an unclear name, `sj.t0_2.f`. They should report them through the serialization library's standard missing-field routine, so that decoding failures stay consistent and recognisable wherever they are handled.

When the seen mask lacks a required bit, the `UserDto` constructor hands `seen1`, the required mask 2055 (bits 0, 1, 2 and 11) and the descriptor from `UserDtoSerializer.INSTANCE.d()` to `sj.t0_2.f`, then executes `throw null`. I can't tell from that name what the helper guarantees. Pointing the call at `PluginExceptionsKt.throwMissingFieldException` with the same three arguments keeps the check, the mask and the descriptor unchanged. That routine probably raises the library's missing-field exception and names the absent fields from the descriptor. I keep the `throw null` so that no partial `UserDto` is produced even if the call returned.

The same swap and import are needed in every other DTO that uses this guard, including `FaqDto`, `City`, `PurchaseDto` and the response classes. Any remaining uses elsewhere still need a search. A test should build `UserDto` with bit 11 clear and expect the missing-field exception rather than a NullPointerException.